The Show() method of Notice_PopulWindow wraps each findViewById cast in redundant extra parentheses. Like the other style clutter across the app, this makes simple view lookups harder to read. The code should be tidied so each cast reads plainly, with no change in behavior.

In Show(), the popup inflates R.layout.dialog_notice and then looks up ly_Action, Cimgv_Icon, tv_Title and tv_Summary. Each assignment is written as ((Type) view.findViewById(...)), and the outer parentheses do nothing. The same pattern appears in Exam_Count_Activity's InitView, and the project-wide cleanup also covers other small redundancies: ==true and ==false comparisons, a ternary that only yields a boolean, a needless local before a return, and a redundant (View) cast. I'm doing the same trim here so the style is consistent.

I keep the explicit casts rather than dropping them in favor of a generic findViewById. That option probably depends on the SDK level this project compiles against, and it would go beyond a pure style cleanup. Because only parentheses are removed, the types, IDs and the setOnClickListener wiring all stay the same. No new test is needed beyond the popup still inflating and showing the title and summary.